The project dynamics screen test only checks the main dynamics tab: it posts a dynamic and archives it, then stops. The clock tab is never opened, so a regression where it fails to load or list entries would go unnoticed. The test should also cover that tab.

Right now the dynamics test in ProjectScreensTest does several things. It opens the dynamics activity and checks the newest ProjectDynamicItem2 text is "联调完成". It then calls pigeonhole through ProjectDynamicFragment.ProjectDynamicItemListener and waits until noteFileState becomes 2. After that the test ends, so the second page of the activity's viewPager, which holds ProjectDynamicClockFragment, is never created or checked.

I'll extend the same test and not write a new one, since the data it needs is already set up there. The plan is to set dynamics.binding.viewPager.currentItem to 1 so the pager instantiates the clock fragment. Then I look it up in supportFragmentManager by filtering for ProjectDynamicClockFragment and calling single(), which also catches duplicate instances. The fragment loads asynchronously, like the earlier steps, so I'll reuse waitUntil on clock.projectDynamicsAdapter.itemCount and not assert at once. I expect exactly 1 item from the fake repository data, but I still need to confirm that this fragment exposes projectDynamicsAdapter. I also need to confirm which backend response it reads, because the pigeonhole step just before may affect what it lists. I'll need a new import for the fragment.